The bushing calculator keeps its calculation result in a one-letter local variable named c. The same result is used in three branches and again at the end, where it decides between showing weights and showing an error. The name says nothing when you read the validity check or the weight-per-length, mass and total call. The other calculator fragments are being moved to descriptive local names at the same time. This one should match them, with no change in behaviour, so the family reads the same way and reviews are easier.

Right now the bushing calculation declares a CalcResult called c and sets it to null. Exactly two of the three dimension fields need to be filled. Depending on which one is empty, c comes from ShapeCalculator.hollowSection, roundTube or roundTubeFromInner. The missing dimension is then read from c.dimensions[0] and written back into the empty field. Any other combination goes to the reset path. After the branches, c.valid chooses between updateResults, which gets weightPerLength, mass and pieceCount times mass, and showError. There is no bug in this. The only issue is that c is opaque at its last use, far from where it was assigned.

I'm renaming it to result, since SquareBar and DodecagonRodFragment use that name for the same role. The comment above the declaration mentions the variable by name ("returns before c is read"), so I need to change that to say result too. Otherwise it points at something that no longer exists. A search-and-replace on "c" is risky in a file like this, so I'll rename through the IDE or go through each use by hand. The uses are the declaration, the three assignments, the three dimensions[0] reads, and the validity and update lines.

I'm leaving a few things alone on purpose. One is the bare ShapeCalculator.getInstance() call before each static call, whose return value is dropped. SquareBar folds getInstance() into the call chain, but changing that here would go beyond a rename, because I haven't checked whether getInstance() has side effects these branches rely on. The null initialisation also stays. The comment explains why it holds: the reset branch returns before result is read. Restructuring that goes past a rename. The Korean comment on the reset branch stays as it is.

No behaviour should change. Whatever checks exist for this fragment should still pass. If there is a test for the calculation, it should confirm that each of the three two-filled-field combinations still writes the derived dimension into the right empty field. It should also confirm that an invalid result still shows an error rather than weights, and that the total equals pieceCount times mass. Beyond that, compiling is the real check that no stray reference to c is left.